The course schedule screen crashes for users who are not logged in, and it also crashes when the video download plugin is not available. Opening the schedule tab, the periodic refresh of download progress and state, and tapping a lesson's download button all assume a logged-in user and a loaded downloader. The screen should work for guests and when the plugin is missing, simply showing no download state. A guest who taps download should be sent to the login screen instead of the app failing.

Right now `init()` assigns `mUserInfo` straight from `UserDaoHelper.getInstance().loginUser`. Since `mUserInfo` is evidently a non-null `lateinit` property, a guest with no login user crashes the moment the fragment initialises. Two timers run later. `mTimerUtil` calls `PluginsManager.getPoly().getDownloadingCount()` every second. `mScheduleStateTimerIntervalUtil` calls `getAllVideoByGroup(..., mUserInfo.user_id, true)` every two seconds. Both dereference the downloader without checks, and the state timer also dereferences the user. If `getPoly()` can return null when the plugin has not loaded, which seems likely, both timers crash too.

In `init()` I want to assign `mUserInfo` only when a login user exists and otherwise leave the property uninitialised. Making it nullable would push `?.` through every use in the fragment, and those other uses still need checking. Keeping `lateinit` means any code that reads it must first check `this::mUserInfo.isInitialized`. The state timer is the only reader inside a timer, so it checks for both a non-null downloader and an initialised user before doing anything. Otherwise it skips the whole pass, including `notifyDataSetChanged`. That leaves each item's `downloadState` at whatever it already held, which for a guest is probably the default.

The progress timer does not touch `mUserInfo`, so it only needs null-safe calls on `getPoly()` and on the returned collection. With no plugin, `count` stays 0 and the rest of the block runs as before. I need to confirm that code is harmless with a zero count.

The download click in `onEvent(ScheduleDownloadClick)` is where a guest actually tries to do something. There I re-read the login user each time. If it is missing, I call `LoginUtil.startLoginActivity(context)` and return early. If it is present, I refresh `mUserInfo`. Re-reading on every click also handles a user who logs in after the fragment was created, because `init()` would not have set the field for them. The later download path probably still calls `getPoly()` without a null check, and that needs a separate look.

Tests should cover four cases. Open the schedule with no logged-in user and confirm there is no crash and neither timer throws. Run the timers with a null downloader and confirm no crash and that the state pass is skipped. Tap download as a guest and confirm the login activity starts and the recycler code does not run. Log in, then tap download, and confirm `mUserInfo` is populated so the state timer begins syncing.